When task creation in CreateTask hits a BatchUpdateException, only Oracle error 16612 is reported, as a LimitExceeded error. Any other batch failure is caught and silently dropped, so callers believe the task was created. These failures should reach the caller instead.

Right now the catch of BatchUpdateException checks for error code 16612. That code means the action string is too long. It logs the task name, task type and target GUID, builds a localized message and throws IllegalArgumentException with "LimitExceeded". For every other error code the catch block just ends, the finally closes stmt, and execution carries on as if the batch had succeeded. The comment above the check even says other BatchUpdateExceptions are not rethrown. That swallowing is the bug: constraint violations or other database errors vanish, and the caller gets no sign that nothing was written.

The fix is to rethrow the original exception after the 16612 branch and update the comment to match. I don't want to wrap it in another type. Rethrowing the same exception keeps the error code and update counts intact. It also probably matches whatever SQLException handling the method signature already declares, which I still need to confirm.

The 16612 path stays as it is. The finally block still closes the statement in both paths.

A test should mock a batch failure with some other error code and check that the BatchUpdateException comes out of the method. A second test should check that 16612 still produces the LimitExceeded IllegalArgumentException.